The view lookups in the index fragment, content screen, adapter and tests still cast every findViewById result to its concrete type. Current SDK findViewById is generic, so these casts are redundant and clutter the code and IDE warnings. They should go.

Right now AFragIndexMain.initInstances casts findViewById results to FrameLayout for wrpPoll and to RecyclerView for the index list. Since findViewById is probably compiled against an SDK where it returns a generic type inferred from the assignment target, the casts add nothing. I want to drop them and let the target type do the work. The same pattern repeats in ActivityContent, AFragIndexInAd, IndexAdapter's ViewHolder and the test helpers, so I'll clean those at the same time for consistency.

The one edge case is a lookup whose result is not assigned to a typed variable, such as a chained call. Inference would fall back to View there. Every site here assigns to a field or local of the concrete type, so behaviour is unchanged. A wrong type would still fail at runtime as before. The existing tests exercising rows and the ad frame should keep passing unchanged.